In the chat screen, the reactions dialog shown for a message that is not deleted has its two actions crossed: using one runs the handler meant for the other. Each of the dialog's two callbacks should trigger its own intended behaviour for that message.

When a message is not deleted, the row builds a ReactionsDialog for `who` and passes it two callbacks, both `MessageAction` instances bound to `this` and the message `m`, with selectors 9 and 8 in that order. MessageAction probably dispatches on that integer, so the dialog's first callback currently runs case 9 and the second runs case 8. That is the reverse of what the dialog's parameter order expects, which is the cause of the crossed behaviour. I still need to check ReactionsDialog's signature to confirm which parameter is which.

I will swap the two arguments at this call site instead of renumbering the cases inside MessageAction. Those selectors are probably shared with other call sites; selector 10 is already used here for the dropdown's dismiss callback. Renumbering could break those callers. The `deleted` guard, the dropdown menu and its ReactionsMenuContent stay as they are. A test should open the dialog on a message, fire each callback, and check that the matching handler runs for that message and the other does not.